CreditLineMenu no longer compiles against the shared list components. CommonShapeListItemContent and ItemList have renamed their parameters, but this menu still passes the old names endIconResId, itemBackgroundColor and hasShadow. The menu needs to use the current names so the build passes. Its appearance and behaviour should stay the same: both entries keep the right-arrow icon, and the list keeps its background, divider and no shadow.

CreditLineMenu builds a list of CommonShapeListItemContent entries. One is the available-amount entry, whose title changes with CardIssuer.LIMIT_ONLY. The other is the cashing-transfer entry, added only when isCashingTransferApplicable is true. The list is then handed to ItemList. Each entry passes the right-arrow drawable as endIconResId. ItemList gets itemBackgroundColor and hasShadow = false. The shared components are being reworked so that list items take endIcon and ItemList takes itemBackground and withShadow. Other screens are moving to the same names, for example ListItem's endIcon in the reissue screen and ItemList's withShadow in the travel service screen. So these call sites will probably stop compiling.

I'll rename the arguments and keep every value the same: the same drawable, AppColors.itemBackground, AppColors.divider and false for the shadow. This is a mechanical rename that has to match the new signatures. Before relying on that, I still need to check that the new parameters mean what the old ones did. In particular, withShadow = false should still mean no shadow and not the reverse. A UI test should pin down that both the "confirm available amount menu" and "cash service menu" tags still render and respond to clicks. The cash entry should appear only when isCashingTransferApplicable is true.